MetricSender is tied to one concrete event shape, AnalyticsEvent, and to ClickstreamLite types imported from somewhere the sender doesn't declare directly. Callers that want to log or track a metric must know about this specific class and call sendMetric. We want the sender usable behind a common metrics interface, so that screens and SDK components can log or track events without depending on the Clickstream implementation. Events should still carry the same fields, the event name should come from the action's name, and the permission checks should read more naturally. What gets sent to Clickstream must not change.

Right now MetricSender takes an AnalyticsEvent and builds a parameter map from it: the order number according to the scenario, MerchLogin when a merchant login exists, View from metric.view.value, Event from metric.actionType.value, and HttpCode when present. It then creates a ClickstreamEvent named by metric.action.value() and copies in parameters until the event holds 64 properties. Further down it reads location, wifi details and the operator name. Each of those reads is guarded by a call to a free function, hasPermission(context, permission).

The trouble is coupling. Callers depend on MetricSender and AnalyticsEvent directly, so a test can't swap the sender out, and another backend can't be added later. I'll have MetricSender implement a MetricFacade interface that exposes logEvent and track. Both methods delegate to sendMetric, so every caller hits the same pipeline whether it thinks of the event as a log or a track. I considered two alternatives. One is to keep sendMetric as the only entry point and wrap the sender somewhere else, but that adds a layer and changes nothing. The other is to make track and logEvent behave differently. No behaviour difference is asked for, so I'll keep them identical and leave sendMetric public for existing callers.

The event type becomes MetricEvent. This changes how fields are read. actionType now exposes label instead of value, and the event name comes from the action's name rather than a value() call. So action is probably an enum here, and the name sent to Clickstream is its constant name. I need to check that these names match the strings value() used to return. If they don't, dashboards will see renamed events. The same goes for label against the old value of actionType.

The Clickstream types (ClickstreamEvent, ClickstreamLite, ClickstreamRecord, RecordProperty, currentTimestamp) will now be imported explicitly from the clickstream package, so that package has to provide them. The permission helper becomes an extension, context.hasPermission(...), and it must exist with the same semantics. All four call sites switch over. That covers fine and coarse location, wifi state, where the try/catch still falls back to false on an exception, and READ_PHONE_STATE. MetricEvent and MetricFacade themselves, along with the call sites that currently build AnalyticsEvent, also have to change elsewhere.

For tests, I'd check that logEvent and track each produce exactly one Clickstream event with the same properties as a direct sendMetric call. The event name should equal action.name, and the Event property should equal actionType.label. HttpCode should appear only when it is set. The 64-property cap should still hold. And the operator name should stay empty without READ_PHONE_STATE.